The share dialog cannot serve as a base for other share sheets. Its only constructor hands the parent dialog no context and no theme, so a subclass such as a bottom action-sheet share dialog has no way to supply either. Share data is also awkward to use from elsewhere: callers should be able to build it as ShareDialog.ShareObj, either from a content object (article, image, topic, event, user) or from custom title, text, link and a drawable. Other share dialogs need this so they all use one type.

Today ShareDialog has a single protected constructor that calls super(null, 0). A subclass cannot pass its Context or a style, so it cannot get a usable window, set gravity or width, or inflate its layout. The share payload is typed with the odd name ShareDialog$ShareObj, both in the shareObj field and in loadShareData. That name is unclear and awkward to import, and the comment dialog currently imports a ShareObj from the logic bean package instead. I will make the constructor take a Context and a theme and pass them to BaseDialog. I will also declare ShareObj as a public static nested class of ShareDialog, so callers import ShareDialog.ShareObj.

The nested class keeps the type codes from the switch in loadShareData: 1 article, 2 image, 3 topic, 4 event, 5 user, plus 6 for custom content. The default is 0, which matches no branch. As the existing doc says, an unmatched type leaves title, content, url and image from the previous call, so callers must always pass a real type. I will give it two constructors. One takes type, data and image. The other takes type, title, content, url and a drawable id, and turns the id into a path through DMImageTool.getImagePath. I keep ShareObj nested rather than in the bean package because the share dialogs are its consumers.

The adapter call in initViews changes from setData to addItems, in line with how the other dialogs now fill their adapters. addItems probably appends rather than replaces, so I still need to check that initViews runs only once per dialog. Every caller that imports the bean-package ShareObj still needs a look. A test should check that a subclass built with a context and theme has a window, that the custom constructor stores title, content, url and a resolved image path, and that type 0 leaves the earlier share fields unchanged.